The vehicle list rows still load their photo through the old generic image extension. The shared image helpers now have a loader meant for images given by URL, and the rows should use it so vehicle photos keep showing from each vehicle's image URL.

In `VehicleAdapter`, `bindVehicleDetails` sets the model and license plate text, then calls `binding.vehicleImage.loadImage(vehicle.imageUrl)` through the `app.ext.loadImage` import. `imageUrl` is filled by the station mapper from the API vehicle's `image` field, so it is a URL. The helpers in `app.ext` probably now separate URL loading into `loadUrlImage`, and the old name is probably going away or changing meaning. The cleanest fix is to import and call `loadUrlImage` in its place. I don't want to keep an alias, because that would hide which loader the row really uses.

I still need to check that `loadUrlImage` takes the same type as `Vehicle.imageUrl`, including whether it can be null. Because holders are recycled, I also need to check that it replaces or clears an earlier row's image. Other callers of `loadImage` across the project need a look too. A test should confirm that binding a vehicle passes its `imageUrl` to the URL loader, and that the text fields still bind as before.